Call sites in the menu screen use argument names that no longer match the signatures they call. The menu item builder now takes an `onClick` parameter. The in-person health check navigation now takes a single `profile` argument instead of separate person, household member and organization user arguments. Update the call sites so the module compiles again and the menu entries keep working.

MenuViewModel builds the "review fever checks" menu entry. It passes the click lambda to MenuViewEntity.Item as `action`, and that parameter is now `onClick`. For the self health check it calls actionInPersonHealthCheck with `person = null`, `householdMember = null` and `enrichedOrganizationUser`. The navigation arguments have probably been merged into one `profile` argument, so the old named arguments no longer resolve. The fix is to rename at the call site. Positional arguments would hide the intent, and keeping the nulls is not possible because those parameters are gone.

Behaviour should stay the same. The click still sets `_isLoading` to true and launches assignVideoFromRepository. The SELF check still gets the current enrichedOrganizationUser. I still need to check that `profile` accepts an EnrichedOrganizationUser in the nav graph. I also need to check that the health check fragment reads it correctly. A test should confirm that the posted directions carry that user as `profile` with InPersonHealthCheckType.SELF, and that invoking the menu item's onClick starts the video fetch.